Many screens call StringUtils.isEmpty with a String wrapped in an explicit (CharSequence) cast, for example when checking query filters, publish form fields, login input and web-page titles. The casts add noise and make the checks harder to read. They should go, with every screen behaving exactly as before.

Right now syncFilterLabels casts query.getProvince() and query.getProductName() to CharSequence before calling StringUtils.isEmpty, yet query.getCity() in the same condition is passed without a cast. Other call sites do the same, such as countEdit.getText() and contentEditText.getText().toString().trim(). So isEmpty already accepts these arguments, and the casts look redundant. The plan is to drop them everywhere: in the filter labels, the publish validations, the login, registration and password screens, and the web-view title checks. A shared wrapper helper would only add another indirection for no gain.

The risk is overload resolution. If StringUtils has another isEmpty overload, for String or Object, removing a cast could bind the call to a different method. That method might treat null or whitespace differently, so I still need to check the overloads. The (Object) cast on valueOrDefault belongs to a different method, and I am leaving it alone. A test should feed null, "" and a non-empty value for province, city and product name. It should confirm that areaToggle and varietyToggle get the same labels and that the validation messages still appear in the same order.